Deleting an SQL report from the main window does not work properly. With a report selected in the SQL report tree, the pop-up menu's "Delete SQL report" should delete that report. Its queries and their tags should go with it, the deletion should be recorded as an event, and the report should disappear from the tree. Today the report row alone is removed, so its queries and tags stay behind as orphans. The dialog is probably not tied to the tree's selection, and the main window's tree may keep showing the deleted report.

Today `deleteReports` in `DataAccessManager` deletes each report with a bare "DELETE FROM table_sqlreport WHERE sqlreport_id=?". Nothing touches table_sqlreport_data or table_sqlreport_data_tag, so every deleted report leaves its queries and their tags behind. The other item kinds already avoid this through `ItemKind`. The asset kind, for example, declares with `owns` the statements that clear its data tags and data rows. The sqlreport kind (type 34, tree 11) declares nothing. I would rather not add another pair of DELETEs inside `deleteReports`. I will give the sqlreport kind the same two owned statements the asset kind has, tags first through a subquery on table_sqlreport_data and then the data rows, and route `deleteReports` through `ItemKind.get("sqlreport").delete(...)`. That keeps cascade order in one place, and the generic delete probably also writes the delete event that the bare statement skipped. `deleteReports` still returns -1 when a count comes back negative, so the error path stays the same.

The tree is the second problem. `isTypeLoaded` returns false for type 11 whenever `AppContext.sqlReportRoot` is set, so the code edits nodes in place instead of reloading. But the main window shows a copy of the SQL report tree, so an in-place change to the held root never reaches what the user sees. Removing the case 11 branch makes the tree reload after a change. I will note this in the method's comment, because someone will otherwise wonder why only type 9 keeps the held-root check.

Third, the dialog has to act on the report actually selected in the tree. In `Actions`, the delete dialog now needs to be the plural panel, `DeleteSqlReportsPanel`, shown through its core with its submit button as the default. That panel is opened on a node, so `SqlReportDeleteTarget`, the item panel that appears when a report is selected, has to expose its node. Implementing `TreeTableHost` with `getTreeTableNode` returning the panel's tree-table node gives the dialog the selection. I also need to check that nothing else still constructs the old singular panel.

For the test I will add a "sqlreport" case to `MoveEmptyDeleteTest`. The existing "testcase" case builds the main window inline. I will move that into a `mainWindow()` helper that also sets `AppContext.mainWindow`, since the dialog probably reads the main window from there. The new case shows tree 11, expands it, selects row 2, and waits until `selectedPanel` is a `SqlReportDeleteTarget`. It then clicks "menu.Delete_sql_report" from `buildPopupMenu` and answers "OK".

The test should pin down three things at once. All three tables must be empty afterwards, which catches orphaned queries and tags. There must be exactly one event, type 34, object 1, event type 110, details "Open bugs", which proves the generic delete ran on the selected report and not some other one. And the tree must list only "Queries", which proves it was reloaded. One edge case is a report with queries but no tags, which the subquery form handles. Another is a report selected while its folder is collapsed, which is why the test expands the tree first.